In FendeDexActivity, the code that sizes the window uses two locals named p1 and p2 to hold the 3:2 or 2:3 aspect-ratio parts. The names do not say which part belongs to width and which to height, which makes the sizing logic harder to check and to change. Give them descriptive names. The computed window size must stay exactly the same.

Right now the block picks p1 = 3, p2 = 2 when AppUtils.isLandscape() is true, and p1 = 2, p2 = 3 otherwise. It divides 90% of dm.widthPixels by p1 and 90% of dm.heightPixels by p2 to get a per-unit size for each axis. It then takes the smaller of the two and multiplies it back by p1 and p2 to set layoutParams.width and layoutParams.height. The comments already describe p1 as the width side and p2 as the height side, but the names say nothing, so a reader has to trace every use. I am renaming them to widthUnits and heightUnits and leaving the arithmetic alone. The integer division order, times 90, then divide by the units, then divide by 100, has to stay exactly as it is so the rounding does not shift. The width < height comparison also stays, including the tie case, which goes to the else branch.

This is a pure rename inside one method, so no callers are affected. In the same spirit, the parameter of AdManager.isAdEnabled is renamed from p0 to num. A test, if one is wanted, should pin down the sizes for a known screen, for example 1920x1080 in landscape. That gives a width unit of 576 and a height unit of 486, so 486 is used and the window comes out at 1458x972. The portrait case should be checked in the same way.